The OTP search text watcher still refers to a stale clear-button binding field and starts searches through an unclear helper call. It should toggle the real clear button and launch the search coroutine from the activity, so typing and clearing search work again.

Today, OtpSearchTextWatcher shows or hides binding.clearButton depending on whether the text is empty. On empty text it also resets searchText and calls resetSearch. For a non-empty query that differs from searchText, it starts the search by calling ii.h0_2.t, passing the activity, two nulls, a SessionsSuspendLambda and a trailing 3. Sibling files are moving from unclear generated names to the real layout IDs and to real library types. In this binding the clear button is probably exposed as btnClear, so clearButton no longer matches.

I'll rename the visibility toggles to btnClear. I'll replace the h0_2.t call with searchActivity.launch(block = SessionsSuspendLambda(...)). This uses the kotlinx.coroutines launch extension, which means adding that import and relying on the activity being a CoroutineScope. That is still worth checking. The empty and unchanged-query branches stay as they are. A test should check two things: the button is visible only for non-empty text, and one search is launched per changed non-empty query.